Several drawing routines, including the gradient border / handle drawer used by the trip sheet, reach the Compose drawing API through the `app.compose.lambda.ComposeBridges` helper instead of calling the draw scope and graphics types themselves. This extra layer obscures what each draw step does and keeps every drawer tied to a helper that exists only to forward calls. These drawers should use the Compose drawing API directly and no longer depend on the bridge. Rendering must stay exactly the same: the same path allocation in the cache block, line endpoints, stroke widths and colours.

The drawer has two branches. The cache branch allocates three `AndroidPath` objects through `AndroidPath_androidKt.Path()`, casting each result, and registers a `LoadingSpinnerDrawer` via `onDrawBehind`. The draw branch reads the scope size through `ComposeBridges.getSize` to get half the height and half the width. It clamps `progress` to [-1, 1] and puts the middle point at `height * fraction * 0.36 + halfHeight`. It converts `LanroTorSheetDefaults.handleStrokeWidth` to pixels with `ComposeBridges.toPx` and draws two segments with `ComposeBridges.drawLine`: left edge at mid-height to the middle point, then the middle point to the right edge at mid-height.

None of that logic needs to change. The only issue is that every size read, dp conversion and line draw goes through a static helper. The helper adds nothing I can see from these call sites. It hides which scope member is used, and it keeps `app.compose.lambda.ComposeBridges` imported in each drawer. The sibling drawers (`TroubleTimerDrawer`, `DeliverScreenAction`, `LoadingSpinnerDrawer`) have the same dependency, so I'm changing them all the same way.

Each bridge call gets its direct equivalent on the receiver:
- `getSize` becomes `f()` on the `DrawScope`.
- `toPx` becomes `O1(...)`.
- `drawLine` becomes the static `DrawScope.O0`, keeping the same argument order and the trailing 480 default mask.
- The path factory becomes `AndroidPath_androidKt.a()`, which should make the `(AndroidPath)` casts unnecessary.
- `onDrawBehind` becomes `drawWithCache.d(...)`.

These member names are unclear. I have to confirm that each one is really the size, toPx, drawLine, path factory and onDrawBehind entry point before trusting the swap.

I could keep a thin local wrapper, or read the size once into a local to avoid the repeated `f()` calls. I'm not doing either. A wrapper would just recreate the bridge. Caching the size is a separate cleanup, and keeping one call per former bridge call makes the rewrite easy to check against the old behaviour. The packed-long arithmetic stays untouched: x/width in the high 32 bits, y/height in the low 32, with the `0xffffffffL` mask on the low half. That mask matters because a negative float's bits would otherwise sign-extend over the x half. The second line's end point still packs the full width with `halfHeight`. I'm only reflowing that expression onto its own line.

Edge cases follow from the unchanged math, but they are worth keeping in mind:
- Progress outside [-1, 1] is still clamped by `coerceIn`.
- A progress of 0 gives a flat line at mid-height.
- The path allocations stay inside the cache block, so they still happen once per cache build rather than per frame.

The `Unit.INSTANCE` return and the `getClass()` null checks stay as they are.

Beyond the import removal here, the other drawers need the same substitutions:
- `drawRoundRect` becomes `DrawScope.Q0`.
- `getCenter` becomes `b2()`.
- The bridged `Stroke` factory becomes a direct `new Stroke(...)` with the same arguments.

Once no callers remain, `ComposeBridges` itself can probably be deleted. That still needs a project-wide search for other users first.

A test should pin down the geometry for a known size and density. With height 40, progress 1 should put the middle point's y at 34.4, progress -1 at 5.6, and progress 0 at 20. Progress beyond ±1 should give the same result as the clamped value. Both segments should be drawn with the colour and the pixel width derived from `handleStrokeWidth`. The cache branch should hand `LoadingSpinnerDrawer` three distinct paths.